The response deserializer for DeleteDBClusterEndpoint is hard to read and review. Every local descriptor and helper value carries the long prefix `deserializeDeleteDbClusterEndpointResponse_`, so each `when` branch, `field(...)` call and wrapper check is mostly noise, and the real field name is buried at the end. The code should read as cleanly as the other operation deserializers, with short local names. Parsing behaviour must stay exactly the same: the same fields are populated, unknown elements are skipped, and a missing result wrapper still fails with the same message.

Right now `deserializeDeleteDBClusterEndpointOperationBody` declares a descriptor for the `DeleteDBClusterEndpointResult` wrapper. Inside a `run` block it builds a root descriptor for `DeleteDBClusterEndpointResponse`, steps into it, and throws `DeserializationException("failed to unwrap DeleteDBClusterEndpoint response")` if the first field index does not match the wrapper descriptor's index. After that it declares ten member descriptors, builds the object descriptor for the result element, and loops over `findNextFieldIndex()` until it returns null. Every one of those locals is prefixed with `deserializeDeleteDbClusterEndpointResponse_`. The prefix makes lines long and hides the field name at the end.

The prefix doesn't buy anything. All of these names are locals inside a single function, and the root-unwrapping values (the root descriptor, the wrapper deserializer, the wrapper field index) are already confined to the `run` block. No two descriptors could collide without the prefix. The wrapper descriptor becomes `DELETEDBCLUSTERENDPOINTRESULT_DESCRIPTOR`, which is distinct from every member descriptor because the result has no member with that name. So the plan is to drop the prefix throughout. That gives `OBJ_DESCRIPTOR`, `CUSTOMENDPOINTTYPE_DESCRIPTOR` through `STATUS_DESCRIPTOR`, and `rootDescriptor`, `wrapper` and `wrapperField` inside the `run` block. This matches what the DescribeDBLogFiles deserializer is getting at the same time, where its `resultWrapperDescriptor` loses its `DescribeDbLogFilesResponse_` prefix.

I considered tightening other things while I'm here. The wrapper check in DescribeDBLogFiles tests `wrapperFieldIdx == null` explicitly. This one compares `wrapperField != ...index` only. Since `findNextFieldIndex()` returns a nullable index, a null already fails the `!=` comparison, so the behaviour is the same and there's no reason to change the condition. I'm keeping this a pure rename. I'm also not moving the descriptors to file-level or object-level constants. That would change their lifetime and sharing, which is a separate decision from readability.

I need to make sure the shorter names don't shadow anything they didn't shadow before. The member loop runs inside `deserializer.deserializeStruct(OBJ_DESCRIPTOR) { ... }`, whose receiver exposes `findNextFieldIndex`, `deserializeString`, `skipValue` and so on. None of those clash with `*_DESCRIPTOR`. The list branches still call `deserializer.deserializeList(EXCLUDEDMEMBERS_DESCRIPTOR)` and `deserializeList(STATICMEMBERS_DESCRIPTOR)` with the outer `deserializer`, and the `col0`/`col1` and `el` names are untouched. `wrapper` and `wrapperField` stay inside `run`, so they can't leak into the member-parsing section. The explanatory comments still hold word for word, so they stay.

This file looks like generator output, and its sibling is changing the same way. So the generator that produces these prefixed names probably needs the same adjustment, or the next regeneration will bring the prefixes back. That still needs a look. Any other operations emitted from the same template would pick up the change too.

Tests should show that nothing observable moves. A well-formed response with all ten members should populate the builder the same way as before. A response whose first child isn't `DeleteDBClusterEndpointResult`, or which has no child at all, should still throw with the message "failed to unwrap DeleteDBClusterEndpoint response". Unknown elements inside the result should be skipped. `ExcludedMembers` and `StaticMembers` entries with no value should be dropped rather than stored as nulls. A repeated list element should replace the earlier list. The code should compile without new shadowing or unused-variable warnings.